The shared network Gson can't handle `java.util.Optional` fields, and the converters that read `Network.gson` as a property don't compile against the current `getGson()` function. I want one shared Gson, reachable as `Network.gson`, that reads and writes Optional values. Responses and stored JSON should then treat empty and null consistently.

Right now `gsonHolder` lazily builds a Gson with only `ExclusionStrategyFactory` registered, and callers reach it through `getGson()`. Several converters, such as `SpecialtyListTypeConverter` and `ExtendedTariffExtensionsEntityConverter`, already read `Network.gson` as a property, so the object has to expose that form. A Kotlin `val` with a custom getter keeps the JVM accessor named `getGson`, so Java-side callers should be unaffected. The Retrofit builder switches to the property as well. I'll swap the registered factory for `OptionalTypeAdapter.FACTORY`. I still need to check whether anything relied on the exclusion strategy before I drop it.

`OptionalTypeAdapter` becomes public, with `E : Any`, though its internal visibility would already let it be referenced here. Its body calls the unclear members `D`, `p()` and `v()`. Those should be the real `serializeNulls`, `nullValue()` and `nextNull()`. Tests should cover three things. An empty Optional must write an explicit null even when null serialization is off. A JSON null must read back as `Optional.empty`. Present values must round-trip through the element adapter.